Several presenters, fragments and adapters still carry casts the compiler does not need, such as casting list elements or the bound view to types they already have. This is noise that hides intent and draws lint warnings. Remove it without changing behaviour.

In VolleyballTeamSquadPresenter, the loop over players casts each element with (Player)players.get(i). The player list is probably typed so that get already returns Player, which would make the cast redundant. setData also casts this.view to VolleyballLineupContract.View before calling setData(items). The presenter extends BaseMvpPresenter parameterised on the lineup contract, so view is probably already that type, and the very next line calls showContent on it without a cast. Dropping both casts leaves the same calls and the same isBoundToView guard, so the late-call-after-detach case still does nothing.

I remove these casts instead of adding suppression annotations, because they do no work. If a cast turns out to be needed, the code will not compile, so that is the real check. The same cleanup goes into related Kotlin and Java files. No new test is needed; existing presenter tests that cover the data flow should pass unchanged.